There is no way to reach communities from the app today. The main screen's overflow menu offers Study Hub, Pookie AI and Sign out, but nothing for communities. Users need to see the communities they belong to, join one by id or code, and browse its groups. Tapping a group should join it if necessary and drop them straight into that group's chat. Back should return them to where they came from.

In the app's top-level composable, DorvefenApp, a `when` chooses what fills the screen. It checks the Study Hub flag, then showDorvefenAiOverlay, and otherwise falls back to MainScreen, which receives callbacks such as onOpenAi for its dropdown. Communities have no branch and no callback. I'll follow the existing AI overlay pattern: a boolean state, showCommunitiesOverlay, that switches in a full-screen CommunitiesOverlay, and an onOpenCommunities callback passed to MainScreen that sets it. MainScreen gets that parameter with an empty default and a "Communities" menu item. I could have added a new tab instead, but an overlay matches how Study Hub and the AI screen already work and keeps MainScreen's tab logic unchanged. The state itself is declared elsewhere in DorvefenApp, alongside the AI flag.

The one subtle part is opening a chat from the overlay. The selected chat is shown by MainScreen, which only renders in the `else` branch. So onOpenChat has to set selectedChat and lastOpenedChat the way MainScreen's own openChat does, and it also has to clear showCommunitiesOverlay, or the overlay would keep hiding the chat. The overlay's own back press closes the community detail first and only then calls onBack. A test should check that tapping a group ends with the overlay closed and that chat open, and that a failed join shows a toast without leaving the overlay.